The RecyclerView adapters name their int parameters `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the value is a view type or an adapter position, so overrides and subclasses are hard to read. The names should say what each value means, consistently across the adapters.

In `SectionAdapter`, both callbacks take an `int i`. Neither body reads it. `onCreateViewHolder` always inflates `layoutResId`, and `onBindViewHolder` only sets the title from `titleResId`. The name tells a reader nothing, and the two callbacks use the same letter for two different things: one is the view type, the other is the position. I am renaming them to `viewType` and `position`, which match the meaning RecyclerView gives these arguments. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and behaviour stays the same.

`HeaderAdapter` has the same pattern, so I am renaming there as well. The anonymous subclass in `FragmentContacts` overrides `onBindViewHolder` and passes the argument to `super`, so its parameter and the forwarded call must change together. Other adapters probably follow the same convention and still need a look. This is a pure rename with no behaviour to pin down, so no new test is needed. A successful build and the existing tests are enough.